Every place in the main screen that opens the app's preferences passes a bare 0 as the mode argument to getSharedPreferences. This happens when it reads the sound toggle, stores the chosen category, saves the background colour, records the sound setting and stores the level radio choice. The game screen does the same when it reads the background setting. A reader has to know that 0 means private access. We want these calls to state the intended mode by name, so the code reads clearly and lint-style checks stop flagging magic numbers. Behaviour and stored data should stay exactly as they are.

Right now MainActivity calls getSharedPreferences(PREFS_NAME, 0) in several places. These are the setup code that reads "sound" for the ToggleButton, the list item click handler that writes "kategorija", the background colour code, the sound toggle handler that writes "sound", and onCheckedChanged for the segmentLevel radio group. GameActivity does the same when it reads "fonas". Each call works, but the literal 0 hides the intent. It only makes sense if you remember that Context.MODE_PRIVATE is 0.

The cleanest fix is to pass MODE_PRIVATE at every call site. The activities probably inherit it through BaseActivity from Context, so no import or qualification is needed. I could add a shared helper on BaseActivity that returns the prefs object and removes the repetition. That would be a bigger refactor than the readability problem calls for, and it would touch call sites in ways that are not needed. Since the constant's value equals 0, the swap is purely textual and has no effect at runtime.

There are no real edge cases. The same file name and the same mode mean the same preferences file. Every key and its defaults stay as they are, including "sound" defaulting to true and "fonas" defaulting to 2. The editor.commit() calls stay as they are too. I also need to cover GameActivity, because a mixed style across the two screens would defeat the point. It is worth a quick search of the rest of the project for other getSharedPreferences calls that pass 0, and adjusting those too if any turn up.

A test does not need to check anything new. It should confirm that values written from MainActivity are still read back by GameActivity, for example that a background saved under "fonas" still shows on the game layout. It should also confirm that the sound and level choices persist after a restart, which shows the file and mode are unchanged.